The per-app power accounting in ConsumingService is hard to read because of its local variable names. In buildSysAppUsage, the SparseArray returned by getUidStats() is called uid2Sippers, but it holds BatteryStats.Uid entries, not sippers. The running power sum for each uid is called am, which says nothing about what it holds. In the running-app path, the app name is a one-letter n. Please give these names that say what they hold, so the CPU, network and sensor power math can be reviewed with confidence. Behaviour, log output and the resulting BatterySipper lists must stay exactly the same.

For each uid, buildSysAppUsage pulls the uid stats from batteryStatsImpl.getUidStats(), walks its process stats, and sums CPU power across cpu speed steps into a local double. That sum is divided by 1000, then network cost is added as bytes times networkPower, then each sensor's power times its time over 1000. The result gets logged. It is wrapped in a BatterySipper only when it is nonzero, and it still feeds maxPower and totalPower either way. The local that carries all of this is named am, and the array it comes from is named uid2Sippers.

The need is purely about clarity. am could be read as an abbreviation of almost anything, and a reader can't tell it is the uid's accumulated power without tracing every write to it. uid2Sippers suggests a mapping from uid to BatterySipper, but the code casts each valueAt(i) to android.os.BatteryStats.Uid. The sippers are only built later from the computed power. That mismatch could mislead someone into thinking sippers are being reused. I want uidStats to mirror the getter's name, and power to mirror the last constructor argument of BatterySipper and the "power = %f" log label.

In the running-app loop further down, the name from uid_name is held in n and passed into a BatterySipper next to a local already called power. Calling it name makes that constructor call read naturally. I can check name for collisions: buildSysAppUsage already uses name for the winning process name, but that is a separate method, and in the running-app block the only neighbours I can see are uid, power, iterator2, uid_name, uid_power, runningAppUsageLst and totalPower. I still need to confirm that nothing else in that scope declares name.

I consider bigger cleanups the code invites, such as splitting the CPU, network and sensor portions into helpers, or turning the nonzero check into a threshold. I'm rejecting both for now. Those would change structure or behaviour, and the point is a rename a reviewer can verify as a no-op. The comments about the zero-power uid still passing through the max and total updates, and about cpuTime being clamped to cpuFgTime, stay true as written and need no edits. I also won't touch the existing variable named pids, even though its values are process stats keyed by name. The minimal rename set is what I'm after.

Before renaming am to power inside buildSysAppUsage, I need to confirm that no other local, parameter, or field reference called power is in scope there. Otherwise the rename would shadow or capture something. maxPower and totalPower are accessed through this, so they are unaffected. The debug format strings keep the same text and argument order, so log output is identical. Every read and write of am must move together: the CPU accumulation, the division, the network and sensor additions, the log argument, the nonzero check, the sipper constructor, and the max and total updates. Missing one would either fail to compile or, worse, bind to a different variable.

A test should pin down that behaviour is unchanged. Given fixed uid stats with known process CPU times, network bytes and sensor times, the resulting list should have the same sipper names, uids and power values as before, and a uid with zero power should produce no sipper. maxPower and totalPower should come out the same. The running-app list built from uid_name and uid_power should likewise keep the same names and powers.